The section screen test passes when the first page's story titles merely exist somewhere in the flip view's tree. That happens even if they are never drawn, clipped or sized to nothing. The test should confirm that a reader would actually see the first page's titles on screen, as on a device. The home carousel test has the same gap for FOR YOU and Travel.

Today SectionScreenTest waits for the first title with waitForText. It then asserts once that texts(presenter.flipView) contains every title of presenter.groups[0]. That helper probably just collects TextView strings from the hierarchy, so a title that was laid out off-page or at zero size still counts. Under Robolectric's default graphics text isn't really measured, so even a visibility-aware check would be unreliable. I'll annotate the class with @GraphicsMode(NATIVE), so text is measured as it would be drawn. I'll then check with AppProcess.shownTexts, which I take to report only text actually shown. In the carousel test I'll also check that FOR YOU draws "The last lighthouse keepers" before switching pages.

The single assert becomes a waitUntil on shownTexts(flipView).containsAll(firstPage). Native layout and drawing may settle a frame or more after the first title appears, and a one-shot check would be flaky. The failure description should include firstPage, and it should report the current shown texts, so a mismatch is readable. The overflow-menu half of the test is unchanged. The test should pin down that all first-page titles become visibly shown, not merely present.